The layer classes in the posters UI are being renamed, and this undo action still refers to the layer type by its old base-class name. It has to use the new layer type, the way the redo action and the other view helpers do, so the module keeps compiling under one consistent naming scheme.

UndoReplaceAction is an internal callable holding a StyleController, two BaseStyleHistoryItem values and a layer typed as BaseLayer<*, *>. Invoking it calls undoReplace. The layer hierarchy is being renamed: BaseLayer becomes StyleLayer, LayerText becomes StyleTextLayer, LayerWatermark becomes WatermarkLayer and LayerGif becomes GifLayer2. Callers such as updateAfterHistoryEvent now take StyleLayer<*, *>, so this class has to match. If it kept the old type, its callers would no longer compile.

I only swap the import and the constructor parameter type to StyleLayer<*, *>, keeping the star projections. I could add a typealias to keep the old name alive, but that would leave two names for one type. The sibling RedoReplaceAction gets the identical edit. The body of undoReplace probably needs no change as long as StyleLayer exposes the same members; I still need to check that. No behaviour changes, so a successful compile is the real check, plus any existing undo/redo replace test still passing.